Schedules saved from the old edit screen store the time period, time, category and content joined by separators in one string. The normal schedule list shows that raw string, separators included, which is hard to read. The list should show those four parts as readable space-separated text.

Today, when building `detailStr` in `NormalScheduleAdapter`, any non-empty schedule content that is not the string "null" is appended verbatim from `vo.getScheduleContent()`, followed by a space. For entries written by the old edit screen, that content is a packed record, so the separator characters leak into the list. I check whether the content contains `CalendarConstant.SEPARATOR`. If it does, I split on `CalendarConstant.SEC_SEPARATOR` with limit -1, so empty fields are kept and positions stay stable. I then join elements 1 through 4 with spaces and trim. Plain content is still appended unchanged. I rely on a local `content` variable, which I need to confirm is already assigned from the schedule content earlier in this method.

The code checks one constant but splits on another, so I have to verify how the two relate in the old save format. Indexing up to element 4 assumes at least five parts. A malformed string would throw, so tests should cover a well-formed old record, records with empty fields, plain content without separators, and ideally a short record. A test should also confirm that the "明天" prefix still applies to the reformatted text.